Progress while saving a cut goes through its own save-only listener interface, even though all it passes is two integers: a current step and a maximum. I want that reporting to use a general two-integer "range changed" callback in the same package, with the progress the user sees left exactly as it is.

Today the activity holds a `SaveProgressListener` called `progressListener`, taken from the save fragment. It stays null until the first save and every use checks for null. The activity, `CutAudioSaveThread` and `SoundFile.writeFile`/`writeWavFile`/`report` all call `onProgress(step, max)`. The steps run from 1 up to 15: 1 at the start, 14 after the re-open check, 15 at the end or on failure. I am adding a small `OnRangeChangedListener` interface with a single `onRangeChanged(int, int)` method and moving every caller over to it in the same pass.

The method names change, so the listener type cannot be swapped in one place only. The activity field, the thread, the `SoundFile` signatures and `SaveProgressFragment.getProgressListener` all have to move together. The fragment's lambda `(value, total) -> ...` still fits, because the new interface also has a single method taking two ints. The parameter names `startTime`/`stopTime` do not describe progress well, but the order matches step then max. Any other user of `SaveProgressListener` still needs a look before that interface is deleted. A test should check that a save still delivers 1, the intermediate steps, 14 and 15 out of 15 to the fragment, including the path where the MP3 save fails and falls back to WAV.